Activities configure their status bar through a `StatusBarStyle` annotation, but it is imported from many different packages, with no single source of truth. All activities should use the one shared immersion annotation, and each screen should keep its current dark, translucent and fit-system-windows look.

MineExchangeActivity is a Kotlin OnePageSwipebackActivity marked with `StatusBarStyle(darkStatusBar = true, translucentStatus = true, fitSystemWindows = true)`, imported from `core.frame.ui.page.style.annotation`. Its sibling activities import an annotation of the same name from other packages, such as `app.framework.ui.activity.config.annotation` and `framework.ui.base.page.config.annotation`. One name spread over so many packages is hard to maintain. Whatever reads these annotations probably has to know about every variant, so moving everything onto `com.galleza.common.ui.app.annotation.Immerse` gives one contract.

In this file I only swap the import and the annotation name. The three attribute values stay exactly as they are, so the status bar should look the same. This is a mechanical change across many activities. I won't add anything new or touch class bodies. Still to check: whoever applies the style at runtime needs to handle `Immerse`, and its attribute names must match. A quick check on this screen should confirm the dark icons and translucent inset behave as before.